The scalar property converter treats every value of the wrong type as convertible by default. A foreign object then passes straight through conversion unchanged and is wrongly accepted. By default, values that are not instances of the target class should be rejected unless a subclass explicitly opts in.

At present, canConvert returns true for null, for instances of clazz, or when _canConvert says yes, and the default _canConvert returns true. Combined with the default conversion, which returns its input as-is, any foreign object is reported as convertible and then flows through unchanged. So a property can end up holding a value of the wrong class even though nothing checked or converted it. I flip the default of _canConvert to false, so the hook becomes opt-in: subclasses that really can convert foreign values override it to widen acceptance. I also update the comments, which currently describe the permissive default.

Null and instances of clazz stay accepted, because canConvert checks them before calling the hook. Existing subclasses that override _convert but rely on the permissive _canConvert default would silently stop accepting values. I still need to check them and have them override _canConvert too. A test should pin down that a base converter rejects a foreign-type value, accepts null and instances of its class, and that an overriding subclass still accepts what it allows.